Listeners and callers of the TV state change manager compare and send bare integer event codes such as 28 for a login change, which are hard to read and easy to get wrong. Every site should refer to these events by their named meaning so intent is clear and mismatches are harder to make.

In MenuFragment, onStateChange switches on eventType and only reacts to case 28, calling updateAuthButtonState; everything else is ignored. Nothing in the code says that 28 means the login state changed. Other screens send the same literal through notifyChange, and their comments ("user login state changed", "Event 28 rebuilds…") show the meaning only lives in prose. If a sender and a listener ever disagree on a number, nothing flags it.

I want to refer to the named constant on PrirotorTVStateChangeManager, EVENT_LOGIN_CHANGED, and import that class here. I will not define a local constant, because a single shared definition is what keeps senders and listeners in step. The same replacement has to happen in LoginActivity, DeviceListActivity, PlayMovieFragment, BaseFragment, the genre list fragments and TvGidsActivity, along with their other codes. Behaviour should not change, so I need to confirm the constant's value is 28. Because it is used as a switch label, it must also be a compile-time constant. A quick check is that a login notification still refreshes the auth button.